Two test classes, BrowseTest and EpisodeTest, each carry their own copy of the code that walks from the launcher into a category and then into a channel's episode list. The copies already differ slightly. I want one shared way to open these screens, so every test reaches them through the app the same way.

Today BrowseTest has a private openCategory that takes the launcher's categories list from rows(launch(), 3), clicks the row, and follows from the list's context cast to Activity. EpisodeTest has a private episodes(category, channel) that repeats the launcher step with its own cast to ListScreen, clicks the channel row, and returns rows(follow(channels), 1). scrollingToTheEndLoadsTheNextPageOnce in BrowseTest writes the channel step out inline, using rows(romance, 3) and rows(episodes, 3). These are three versions of one walk through the app.

I will put openCategory and episodes in AppHost as protected static methods, next to launch, rows, row and follow. openCategory follows from the SplashActivity it launched, so it needs neither cast. episodes builds on openCategory and keeps the channel + 1 and 1 counts from EpisodeTest. Then I delete both private copies and make the scrolling test call episodes(0, 1). The inline version asked rows for 3 where the helper asks for channel + 1 and 1. So I must check that the scrolling test still sees five items, with "Harbour Lights 1" first and a single view counted for "12".